The About/credits scene has fallen out of step with the rest of the game and no longer builds. It still calls the old frame, sprite-text and game-state members that the other scenes (main menu, level map, level scene) have already moved off. It also looks up its credit text colour with a style identifier, not a colour resource, so the colour is wrong or the lookup fails. Bring the About scene in line with the current engine and shared state, so that it compiles and its credits render in the shared highlight colour. The exit button, the post-credits return and the state check must go back to the main screen the way the other scenes do.

Right now AboutScene mixes current engine calls with names that the rest of the code no longer uses. When it builds a frame outline it calls `f.addVertex` for the four corners and again for the closing corner. In `layoutCredits` it positions every credit line through `getSprite("credit1").getTextPosition(...)`. Navigation writes `GameState.nextScene = 2`, and `refresh` checks `GameState.running`. The sibling scenes I'm updating alongside use `textPosition` on sprites, `GameState.nextScreen` for scene changes and `GameState.licensed` in their `refresh` guard. So AboutScene is the odd one out, and it won't compile once those shared names are settled.

The colour lookup is a separate bug rather than a rename. `resources.getColor(R.style.OFLoading)` passes a style id to a method that expects a colour resource id. At best that resolves to nothing useful, and more likely it throws a resource-not-found error at runtime. LevelMapScene has the same pattern for its pressed-text colour and is moving to `R.color.highlight_font`. The credits should use that same colour so the highlight text looks the same across screens.

I'll make the smallest fix: rename each call site to the member the other scenes already use, and not restructure `layoutCredits`. That method is long and repetitive. Every line recomputes its x from the blank "credit1" anchor and stacks itself below the previous sprite's y, with `size * 2` gaps between sections and `size` gaps within them. A loop over a table of string ids would be tidier. But the only goal here is to make this scene agree with the shared API, and a rewrite could quietly change spacing. So each of the twenty `createTextSprite` calls keeps its arguments, its font names and its offsets, and only the text-position method name changes. One quirk stays as it is: the "credit2" heading measures with "segoui.ttf" but draws with "MarkerFeltThinRegular.ttf". That may be intentional, and it's outside this job.

For the frame code, `addPoint` should take the same two coordinates that `addVertex` did. I still need to check the frame class to confirm the semantics match and that the closing point still gets appended. The `refresh` guard keeps its shape: when the flag is false, set the next screen to 2. Only the flag name and the target field change, to match LevelMapScene. The `aboutPending`/`creditsFinished` block stays as it is, apart from writing `nextScreen`. So when credits finish, the scene still clears `aboutPending` and `creditsFinished` and returns to screen 2.

Other things to check: anything else that still references the old `GameState` names (`nextScene`, `running`, `sceneId`, `currentScene`) or `getTextPosition`. The "further files" in this change probably include the `GameState` and `Sprite` definitions themselves, so I should confirm `textPosition(String, int, String)` exists with that exact signature and returns a point with an `x` field. I also need `R.color.highlight_font` to be defined in the app's colour resources, or this will fail at build time instead of runtime.

For tests, a compile of the whole module is the first gate. After that, a scene-level check should open About and confirm that the credit sprites are created with `highlight_font` as their colour. It should confirm that successive credits have y positions increasing by `size` or `2*size` as coded. Tapping "exit_button" should set `GameState.nextScreen` to 2, and so should a `refresh` with `creditsFinished` true while `aboutPending` is set. That last case should also reset both flags to false.